In the banner display path, the long value carried through the load, show, add-view and refresh tasks is called a load start time, but it is what gets handed to the banner view's refresh. Other names for the same state also differ from class to class. I want consistent, accurate names so readers don't misread the timing logic. Behaviour must not change.

Today BannerAdViewAddViewTask keeps a long called loadStartTime. It passes it, along with attemptCount, LoadError.UNKNOWN and the exception message, into the failure call when adding the view throws. The same value moves through BannerAdViewShowTask and BannerViewReadyListener, where it is called loadTimeMillis. It ends in BannerAdViewRefreshTask and BannerAdViewRefreshLoadTask as the last argument to bannerView.refresh. Going by where it is used, it is probably the delay before the next refresh, not a timestamp, so "load start time" sends readers the wrong way. I still want to check BannerAdView.refresh to be sure. The listener adds more confusion with waterfallCallback, adapterProvider, trackingContext and loadAttempt for values the tasks call waterfall, requestInfo, trackingInfo and attemptCount.

I'll rename the field and constructor parameter to refreshDelay in every task and in the listener. I'll bring the listener's other fields in line with the task names, and give MediationAdController's misleading fields names that match their types. This is a rename only. The listener keeps its documented parameter order, with attemptCount before adUnitId, and any callers reading the public listener fields will need updating. A test should check that the value given at construction reaches refresh and the error path unchanged.